In the scan-result handling of ScanCodeLiteActivity, the "islogin" and "isbinding" branches each copy the JsonUtils object into a throwaway local before calling fromJson. The extra variable adds noise, reads as if a new parser instance were being made, and differs from how the object is used elsewhere. Tidy these spots so the parsing reads directly, with routing and behaviour unchanged.

Right now, when the scanned result contains "islogin" or "isbinding", the code assigns JsonUtils to a local named jsonUtils and then calls fromJson through that local. It parses into PosScanLoginBean or PosScanAuthBean, builds the map entry from the bean's uuid, finishes the activity, and navigates to the login or auth route. JsonUtils is referenced as a bare name, so it is probably a Kotlin object. In that case the local is only another reference to the same singleton, not a new instance. It adds a line and a misleading name in each branch and does nothing else.

I'll call JsonUtils.fromJson directly in both branches and keep the same bean classes, map keys, string prefixes and navigation targets. I am not pulling the two branches into a shared helper, because they differ in bean type, key and route, and merging them would do more than this cleanup calls for. Parsing, the branch order and its failure cases stay exactly as they are. There is no behavioural change to test, so the check is that the project compiles and both scan paths still route to the right activity.